The shapes no longer build. `labelSize`, inherited from `GraphShape`, is now a point-style object that exposes `x` and `y`, but the label-rectangle code still reads `width` and `height`. The label box for polylines and the sibling shapes needs to use the new fields so they compile again and keep placing labels exactly as before.

In `PolyShape`, `labelRect` is built in two places. While the user is drawing, it is anchored at the last entry of `points`, the moving corner. Once the shape is locked, it is anchored at the top-left of `bounds`. In both places the far corner is the anchor plus `labelSize.width` and `labelSize.height`. The type of `labelSize` has probably changed in `GraphShape` to one that exposes `x` and `y`, so those reads no longer resolve. I will read `labelSize.x` as the width and `labelSize.y` as the height. The anchors and the `setEmpty()` branch for a hidden label stay as they are.

I could add width and height accessors back onto the new type. But sibling shapes such as `SprayShape`, `FreehandShape`, `PolygonShape`, `LineTool`, `BezierShape` and `RectSelectShape` all move to `x` and `y`, so doing the same here keeps them consistent. I still need to check every other reader of `labelSize` across the project. I also need to confirm that whatever fills `labelSize` now writes width into `x` and height into `y`, or the labels would come out transposed. A test should pin the label rectangle for both the drawing state and the locked state with a non-square label size, so that a swapped axis would be caught.